The header provider factories, including OverrideRoutingHeaderProvider, refer to Dagger internals through the unclear single-letter names `e` and `f`. They should use Dagger's real factory interface and its provides-time non-null check by name, so they build against the Dagger runtime and are readable.

Right now `OverrideRoutingHeaderProvider` implements `dagger.internal.f`, and its static `provide` passes the result of `WebServiceHeaders.INSTANCE.overrideRoutingHeader(appPreferences, appBuildInfo)` through `e.c(...)` before casting it to `HeaderProvider`. The pattern reads like a Dagger factory that enforces a non-null `@Provides` result, but the names don't say so. I'll point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the raw `Factory` rather than adding a type argument, because a typed factory would probably need a `get()` implementation on this abstract class, and that is more than this task calls for.

The same rename applies to every sibling in the headers package: RequestSourceVersion, AnalyticsSession, ClientFeatures, UserAgent, ApiKey, AcceptLanguage and the rest. The doc comment says a release build or an empty override leaves "the value" null. I read that as the header value resolved on each request. The `HeaderProvider` object itself must still be non-null, since the check rejects a null one. A test should confirm that `provide` returns a non-null `HeaderProvider` in both debug and release configurations.